Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ: some assert on a timeout, one returns false. The polling behaviour should be the same everywhere, and timeouts should always fail loudly with one clear message.

Today TutorialsActivityTest, RequestHousekeeperTest and PaymentFlowTest each define a static waitFor over a Callable<Boolean>. All of them loop up to 500 times with a 20 ms sleep. Two of them check the condition before idling the main looper and then assert it at the end. RequestHousekeeperTest instead idles first and returns a boolean, so every caller has to wrap the call in assertTrue. I want one static helper on TestCloud, since every one of these tests already starts the stub server through that class. The helper idles the looper, calls the supplier, returns when the result is usable, and otherwise throws AssertionError("timed out"). The message is the same one TutorialsActivityTest asserts today.

I'm making the helper generic over T, not only Boolean. It treats null and Boolean.FALSE as "not yet", so a caller can wait for an object such as a dialog and get that object straight back. The catch is that a condition can never usefully return false as a real answer. The callers then pass lambdas to await directly, drop their local copies and the Callable imports, and stop wrapping calls in assertTrue. It is also worth checking that a test which waits on something that never arrives fails with the timeout error instead of hanging.